Tapping a cart row's remove-SKU button should open the delete-confirmation dialog with the buttons the server sends. Today the handler reads those buttons as the generic icon-button type instead of the cart's button-action type, and a missing or null "buttons" entry can break the dialog call. It should read them correctly and tolerate gaps, matching the minus button's flow.

Right now `RemoveSkuButtonHandler`, on the "removeSKU" key, walks `goodsBean.skuCnt.removeBtn.eventList!![0]` to get the first event's params. It deserializes `params["buttons"]` as a `List<ButtonIconBean>` through an inline `TypeToken` and passes the result to the static `CommonGoodsItem.showDeleteDialog(goodsItem, buttons)`. If "buttons" is absent, Gson gets null text and probably returns null, which the non-null declared type does not reflect. A JSON array with null entries also leaks nulls into the dialog. The dialog side now wants `CartButtonActionBean` entries through an instance `showDeleteDialog` on the row, so this handler has to follow.

I'll keep the same params path and use safe calls on `skuCnt` and `removeBtn`. The `!!` and `[0]` on `eventList` still throw, as the comment says, so I won't claim that case is handled. I'll deserialize into a nullable list of nullable `CartButtonActionBean` using a reusable type holder instead of an inline `TypeToken`. Then I'll pass `orEmpty().filterNotNull()` to `goodsItem.showDeleteDialog`. `MinusButtonActionHandler` already gets the same treatment, so both paths agree. Tests should check three things: a missing "buttons" entry gives an empty button list rather than a crash, null array elements are dropped, and null params still show no dialog.